The result handler for WebsiteScanActivity, like several other classes, does its null checks and equality tests through an unclear helper class, f6.Z_2, with one-letter methods such as f and a. Readers cannot tell what each call does without opening that helper. We want these checks to use the standard Kotlin runtime's named null-check and equality helpers instead, with behaviour unchanged, so the code reads plainly and depends on a well-known library.

In WebsiteScanResultHandler, onComplete calls f6.Z_2.f(activity, "this$0") before it starts MainActivity. The permission callback calls f on the activity and on the permissions map. It then uses f6.Z_2.a twice to compare map entries with Boolean.TRUE and decide missingPermission. From how they are used, f is probably a parameter null check and a is a null-tolerant equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them one for one and add the import. I want the same parameter-name strings and the same missing-key-means-denied result, because areEqual of null and TRUE is false. Before I rely on that, I still need to confirm that Z_2's methods really behave the way the Intrinsics ones do. Both operands of the condition read WRITE_EXTERNAL_STORAGE. I keep the logic exactly as it is here and will look at that separately rather than mix it into a mechanical rename.

The same mapping applies across the other classes: FeedBackPickerResultHandler, HomeFragmentCallback, HistoryRecord and BatchRecord. In those, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Once no caller is left, Z_2 may be removable, but that needs a project-wide search first. A test should pin down two things. A map with the write permission absent or false sets missingPermission to true. A map with it set to TRUE sets it to false.